The list fragment that shows a user's collected items and posts is harder to read and maintain than it should be. Its video-player check compares `currentState` against bare numbers, 3, 7 and 6, so a reader cannot tell which player states trigger the fullscreen handling without looking them up in the player library. The item click handlers also reach the context through a needlessly qualified outer-class call. I want the same behaviour expressed in readable terms, matching the cleanup going on in the detail screens, so the player logic can be checked and changed with confidence.

In `onCreateView` the fragment reads `contenttypt`, `menu` and `userid` from its arguments. Further down, in a handler that holds a `videoPlayerStandard`, it logs the current state. When that state equals 3, 7 or 6 it checks whether the screen is in portrait and, if so, sets fullscreen and hide-navigation system UI flags on the player. The numbers carry no meaning on the page. I have to know the JZVideoPlayer state table to see that they stand for playing, error and auto-complete.

The library already names these states on `JZVideoPlayer`: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE`. Using those names makes the condition self-describing. I will not define local constants or copy the numbers into a helper, because that would keep a second copy of the library's table that could drift if the player version changes. I do need to confirm that these constants really carry 3, 7 and 6 in the version the project builds against. A mismatch would quietly change which states enter the fullscreen branch. The detail fragment had a comment saying 3 is the playing state, which supports that mapping, but the library source is the real check.

The click handler for the list's child views builds every Intent with `CollectAndPostFragment.this.getContext()`. That covers the header and name going to `PersonalHomepageActivity`, the gif and picture going to `SimpleSampleActivity`, and the body, header, piece and comment areas going to `SingleDetailActivity`. Plain `getContext()` resolves to the fragment's method only if the anonymous listener type declares no `getContext()` of its own. It is probably an adapter child-click interface with no such method, but I still need to look. If it did declare one, dropping the qualifier would silently switch which context is used. The extras, the `dataList.get(position)` lookups and the `startActivityForResult(..., 1001)` calls stay exactly as they are.

The comment above the argument reads opens with a line saying the key "is read as it stands." That line adds nothing, so I will drop it. The rest stays: both count requests match the value only against `contentList` and `collectList`, and any other value leaves the header empty and falls back to posts. I will not fix the key's spelling here. Callers elsewhere put `contenttypt` into the bundle, and renaming it on one side would break the lookup.

The same kind of cleanup goes into the other screens. In the detail fragment, the playing-state check, the horizontal layout orientation, the `setUp` screen argument and the ad size now use named constants, and a redundant cast goes. The two detail activities each drop a duplicate `response.body()` variable, and one of them gains a `JZUserAction` import so its `onEvent` calls use named actions. Those edits should be judged by the same rule: each name has to match the literal it replaces.

There is no behaviour to add, so a test should show that nothing moved. With the player in playing, error or auto-complete state in portrait, the fullscreen flags should still be applied. In any other state they should not. Each click target should still launch the same activity with the same extras and request code. A quick manual pass through a collected list and a posts list, tapping each region and rotating during video playback, would cover what the code can't prove on its own.